On the image format conversion screen, picking a photo through the system photo picker does not show it the way the fallback album picker does: the selection is stored but never goes through the usual handling. Converting to BMP can also leave the screen stuck. If the chosen file cannot be decoded, or the conversion or save reports a failure, the start button stays disabled, and some failures show no message at all. Both pickers should select and preview the image in the same way, and every failed conversion should show a message and leave the button usable for another try.

Today the pickMedia callback only logs the URI and assigns mImageUri. The onActivityResult path, by contrast, passes the URI to checkRequestCode, which probably does the preview and selection work. So I want the photo picker to go through checkRequestCode too. There is a catch. onActivityResult accepts any returned data URI without looking at the request code. After super hands the photo picker's result to pickMedia, that result also reaches this method. If both paths called checkRequestCode, one pick would be handled twice. The fallback picker uses ACTION_PICK with request code 1, so onActivityResult should only act when requestCode is 1 and data is non-null. It should still ignore resultCode, as it does now. I could instead leave pickMedia alone and rely on onActivityResult, but that depends on a side channel, and the registered callback is the intended route. The compress and modify screens need the same two adjustments.

For BMP, the thread calls BitmapFactory.decodeFile(filePath) and hands the result straight to BitmapUtil.createBMP. A file that can't be decoded yields null, and that null goes on into createBMP. I'll return early from the thread instead: on the UI thread it shows a short toast ("图片读取失败") and calls resetStatus, matching how formatTrans fails for the other formats. The button is disabled before the thread starts, and resetStatus only runs after success. So the nested onFailed, which only toasts, must also call resetStatus. The other onFailed, probably createBMP's own callback, is empty today. It needs to toast the message and reset on the UI thread. The comment about resetStatus should now say it runs whenever conversion ends.

A test should pin down four things. A result with request code 1 and a data URI previews the image once. A result carrying a different code is ignored here. The photo picker callback previews its URI. An undecodable BMP source shows the toast and leaves beginFix enabled again.